The community repository no longer lines up with the service-side helpers. Those helpers now extend the community service directly, not the repository, so the repository's calls into them no longer fit. Draft saving should require a title and content. Editing a DAO should allow the label to be left out. The post-list filter should read clearly as "is recommended". The sale calendar should give callers one flat list of entries for the day instead of day groups. A null result should still arrive as an empty list, and the service should be created the same way as in the collection repository.

Today CommunityRepository builds its service lazily through createService and keeps it private. Several helpers in the same package are written as extensions on CommunityRepository and reach in through that service property: savePostDraft, replyDaoReview and createDao. I am moving those helpers so they extend CommunityService itself. The repository then has to call them on the service, and any code that used to go through the repository extensions needs a way to reach the service. So I am making the service property public. I am also building it with NetworkManager.retrofit.create(CommunityService::class.java), the same pattern CollectionRepository uses. It stays lazy, so loading the object still creates no client until the first request, and every later call reuses that one instance.

The draft save is where the move forces a signature change. The repository calls service.savePostDraft(draftId, daoId, content, title), which should now resolve to the CommunityService extension. That extension takes content and title as non-null String and builds a PostDraftSaveRequest. The repository's savePostDraft currently takes String? for both, which would no longer fit, so I am tightening title and content to String. Callers that pass nulls will need updating and still need a look. The argument order stays swapped on purpose: the repository takes title before content, the extension takes content before title. The zero-or-null handling for draftId and daoId still lives in the extension.

The editDao label becomes DaoLabelResponse? so a screen can save a DAO without choosing a label. The service's editDao presumably accepts a nullable label, but I still need to confirm that. I am keeping the documented reordering where the service takes description before label and logo. In listPost I am renaming recommend to isRecommended. The value is still passed in second position to service.listPost, but any caller that uses the named argument recommend = will break and needs updating.

For the sale calendar, the repository currently formats the LocalDate with SaleCalendarDateFormatter and passes a string. I am changing it to pass the LocalDate straight to service.listSaleCalendar. The formatting then probably happens in a service-side extension, which is why SaleCalendarDateFormatter becomes internal instead of private. The response comes back grouped by day, and the screen wants one list of entries, so the conversion now runs listSaleCalendarTransform to merge the groups before applying orEmpty. A transform is better than reshaping data in the view model, because every caller gets the same flat list. The null-to-empty behaviour in StateData.convert still lets the screen tell an empty day apart from a failed request. The transform has to return null, or an empty result, for a null input so that orEmpty still applies.

I am dropping the createService import because the service is built directly now, and I am adding onSuccess for use further down. Other files also change: the DAO create helper now accepts a nullable nftName, and the collection repository is rewritten around fetchNetwork. Callers of the old CommunityRepository extensions all need to switch to calling them on CommunityRepository.service.

Tests should pin down a few things. listSaleCalendar should flatten several day groups into one list in order. A null service result should become an empty list, and a failed fetch should stay a failure. The date the service receives should still be in the yyyy-MM-dd form, for example 2024-03-07. savePostDraft should map a draft id or DAO id of 0 to null and keep title and content in the right fields despite the swapped order. editDao should pass a null label through unchanged.